The two permission dialogs in the image picker, one for the camera and one for the gallery, are built through the general dialog's builder using single-letter calls such as e, h, i, m, o, n and b. Nobody reading the picker can tell which call sets the negative text, which sets the positive colour, or which finishes the dialog without opening the dialog class. I want these calls to use names that say what they do. The dialogs must look and behave exactly as they do today: same texts, same colour, same button actions, and the same "PermissionDialog" tag.

Today showCameraPermissionDialog and showGalleryPermissionDialog each chain calls on the GeneralDialogFragment companion. The chain starts from the hint string, adds negative text and a negative click that calls the matching ignore action, then positive text, a positive colour of R.color.diy_permission_positive_color and a positive click that opens settings for the activity, and finally builds the dialog. The dialog is shown with showAllowingStateLoss on the fragment's childFragmentManager under the "PermissionDialog" tag. The logic is fine. The problem is only that the single letters hide their meaning, and each one has to be matched against the companion to be understood.

The companion keeps its state in one shared private bundle, so the entry point matters most. I am giving it a newBuilder(content) that calls clear() and then setContent, so every dialog starts from a reset bundle and nothing is left over from a previous one. The doc comment points to clear for whatever deliberately carries over. The rest of the chain maps one to one onto setNegativeText, setNegativeClick, setPositiveText, setPositiveColor, setPositiveClick and build, following the setTitle style the companion already uses. I am renaming the calls in place rather than adding a new builder object, which would change how state is held. That keeps the change mechanical, with the same arguments in the same order.

I still need to find every other caller of the old single-letter names across the project and move it over, and to check that the old entry call reset the bundle the way newBuilder does. A test should build each permission dialog and check its content, both button texts, the positive colour and both click handlers. It should also confirm that building one dialog after another does not carry over fields that clear is meant to reset.